The country picker's item click listener still assumes a country-only dialog: it dismisses `countryDialog`, reads from `countryNames` and checks `countryFieldKey`. The activity now opens a shared search dialog, so a tapped entry can be the wrong country or never reach `countryInput`.

Right now `onItemClick` dismisses `activity.countryDialog`, logs and takes the name from `activity.countryNames.get(i)`, and writes it into `countryInput` only when the key it was built with equals `activity.countryFieldKey`. The activity is moving to one generic search dialog. In the matching click handler, `ExperienceSearchClickListener` now calls `showSearchDialog(AppConstants.countryKey, activity.countryNames, …)`, which implies the dialog probably keeps its own filtered list. So the index `i` refers to that filtered list, not to `countryNames`. Reading `countryNames` gives the wrong entry once the user has typed a filter.

I will dismiss `alertDialog`, read the name from `filteredItems`, and compare the key against `AppConstants.countryKey`. That is the same constant the caller now passes, and it matches what `CountryItemClickListener3` does. I still need to check that the activity declares `alertDialog` and `filteredItems` and fills them when the dialog opens. A test should filter the list, tap a row, and check that `countryInput` receives that row's text. It should also check that a listener built with a different key leaves `countryInput` as it was.